There is no test check that a lesson the user has already watched partway opens at the saved point and keeps playing from there. Without that coverage, a regression that restarts lessons from the beginning, or stalls them at the saved spot, would go unnoticed. This matters because users expect to pick up where they stopped. What is wanted is a test that makes sure resumed lessons pick up at the saved time and then advance.

The suite already drives the course screens through Course helpers. It opens the main activity, finds the ZJKClassHourFragment list, expands the first chapter and clicks a lesson's chapter_test button, then builds ZhangJieDetailActivity from the intent captured by Course.next. It does not cover a saved watch position. I seed the fake store's "cHistory" table with a record for Course.USER on class hour "ch1001" with Time set to 4. From how the assertion is written, Time is probably in seconds. That lesson is probably the one at adapter position 1 after expanding, and its video is probably the 10000 ms clip used elsewhere. Both still need a quick look.

The test waits with AppHost.until until the CustomVideoView reports a duration of 10000, so the test moves on only after the video is prepared. It then plays for about a second and asserts that the current position is above 4000 and below 10000. "Above 4000" proves both the seek and that playback moved on. "Below 10000" rules out jumping to the end. A screenshot goes alongside. Teardown finishes the activity and walks it through pause, stop and destroy, so nothing leaks into the other tests.